EventBus messages in the app are posted and matched by bare integers such as 1038, 1017 and 1043. Nothing says which screen each code targets, and a mistyped number fails silently. Every post and subscriber should refer to codes by a named, shared identifier.

In UsefuleMessageViewModel, a successful save (status 1) posts new EventMessage(1038) and then finishes. UsefuleEditViewModel posts the same 1038 after a delete. Other view models post 1043, 1021, 1049 and 1017, and ResumeInfoActivity switches on case 1017. The meaning of each number lives only in scattered comments. I want one set of named constants and every call site to use it. I'm going with compile-time int constants rather than an enum because the switch in ResumeInfoActivity needs constant case labels, and because EventMessage already takes an int.

Each constant must equal its old number exactly, for example EVENT_CHATACTIVITY_A for 1038. Otherwise the receivers that still need a look will stop matching. I have to sweep every remaining literal post and subscriber, and each of those files needs the new import. A test should check that each constant still has its old value and that each post still reaches its subscriber.